When a CacheManager is created with disk-cache initialisation on create turned off, disk reads block indefinitely. isDiskCacheStarting stays true, so any caller fetching a bitmap or object from the disk cache waits until some later initDiskCache call, which may never happen. Disk writes, flush, close and clear also fail with a null disk cache. Creating a manager without an eager disk cache should instead behave like having no disk cache. Reads should return nothing, and writes, flush, close and clear should do nothing, until the disk cache is actually initialised.

In the constructor, initDiskCache runs only when cacheParams.isInitCacheOnCreate(CacheStorage.CACHE_STORAGE_DISK) is true. isDiskCacheStarting is apparently cleared by initDiskCache itself, so when that branch is skipped the flag stays true. Both disk read paths loop on diskCacheLock while the flag is set, so a reader can park there and never return. If initDiskCache throws, the catch only prints the stack trace, and that probably leaves the flag set in the same way. The methods that write to diskCache, clear it, flush it and close it all call it without a null check. The write method even says so in its comment: it checks only memoryCache, and the disk write then fails.

The fix is to release the flag unconditionally right after the try/catch in the constructor. I take diskCacheLock, set isDiskCacheStarting to false and call notifyAll so any waiting thread wakes. I considered the other option the code suggests, always initialising the disk cache on create. That would override the caller's explicit choice in cacheParams, so I am not doing it. Once the flag is released, diskCache can legitimately be null. Every use of it therefore has to guard against null. The bitmap read and the object read return null. The write skips the disk step. clearCache skips diskCache.clearCache but still calls initDiskCache, which matches what the comment calls "create cache directory". flush and close become no-ops.

There is an edge case in clearCache: it sets isDiskCacheStarting to true before rebuilding. If initDiskCache throws there, readers would hang again. I still need to check whether initDiskCache always resets the flag. I also need to update both comments that describe the old behaviour, the one about waiting for a later initDiskCache call and the one saying the disk write fails.

Tests should cover four things. A manager built without disk init on create returns null promptly from the bitmap read and the object read, with no blocking. Adding a bitmap stores it in memory without throwing. flush, close and clearCache do not throw. After a later initDiskCache, disk reads and writes work normally.